The tag editor screen, like many other screens, reads its theme colors through a theme-engine class whose accessor methods have single-letter names such as `e.k`, `e.i` and `e.c`. Nobody can tell which color a call returns without looking it up, so mistakes slip in easily. I want these lookups to say what they fetch, with the screen's appearance exactly as it is now in both light and dark themes.

In `applyThemeColors` the light branch takes `textColor` from `e.k`, `accentColor` from `e.i`, and tints the edit texts with a translucent `e.c`. The dark branch also reads `e.k` and `e.i` before it uses `R.color.colorAccentDarkTheme`. These names mean nothing as written. From how other screens use them, `e.i` is the primary text color, `e.k` is the secondary text color, `e.c` is the primary color, `e.e` is the accent used on progress bars, and `e.y` is the icon tint. I'm switching to the readable `Config` accessors that match each of these: `textColorPrimary`, `textColorSecondary`, `primaryColor`, `accentColor` and `iconColor`. It is a plain one-to-one rename. I'm not taking the chance to rethink which color each view should get.

That choice matters here because the local `accentColor` actually holds the primary text color, and `transparentAccent` is built from the primary color. Both names now look wrong, but renaming or "fixing" them would change how the editor looks, so I keep them as they are. The `com.afollestad.appthemeengine.c.b_2.a` tint call and the `a()` theme-key argument also stay untouched. The same import and call swap has to happen in every file that uses `e`. That includes the fragments, the adapters and `TaggerDialog`, and each `e.y` and `e.e` must map correctly. A check should confirm that the title, edit-text and tint colors stay the same in both the light and dark branches.